SendOtpAction performs its parameter null checks through a helper from the u8 package. That helper is called as Intrinsics.e(name, value), with the name first and an unclear method name. Other classes are moving to the standard Kotlin runtime check, which takes the value first and the name second. This class should match them, so the checks read and behave the same way across the codebase.

In SendOtpAction.invoke, both switch cases, variant 0 and variant 1, check onMessage under the label "onMsg" and okFormat under "okFmt". Each check is a call to u8.Intrinsics.e, which takes the label first and the value second. They run before the retry loop on the view model's reward UI state flow. The same migration is under way in HomeViewModel, SlotViewModel, RepoInitializer, the list and chip content classes and NamedItem. There, local helpers with the name first (checkParameter, checkNotNullParameter, requireParam) become kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name).

I will import kotlin.jvm.internal.Intrinsics and remove the u8.Intrinsics import, since both classes are named Intrinsics and cannot sit in the same file. The order of the arguments is easy to get wrong. The value goes first and the label second, so "onMsg" and "okFmt" still appear in any failure message. The state-flow update logic is not touched. Other users of u8.Intrinsics still need a look before that helper can go away. A test should pass a null onMessage or okFormat for each variant and check that it fails naming the right parameter. It should also check that valid inputs still return Unit.